The date picker dialog, which shows year, month and day from 60 years ago up to today, is hard to follow and easy to misuse. Its setup and button handlers call picker methods with unclear single-letter names. Its only public method is called dismiss, although callers need it to open the picker. I want readable setup code and an explicit way to show the dialog, with the same behaviour as now.

Right now TimePickDialog builds its picker through a TimePickerBuilder chain of repeated a(...) calls. It forwards the selection with onTimeSelectListener.a, and its buttons call b() on cancel and j() then b() on confirm. With every setter named a, I can only tell them apart by argument types, such as a date, a range, a layout with a listener, a boolean array, a boolean or a colour. The public dismiss() calls picker.i(), and the name alone does not say what that does. I will use the library's named methods in their place. These are setDate, setRangDate (the library's own spelling), setLayoutRes, setType, isCenterLabel, setDividerColor and build. The handlers will use returnData and dismiss, and the wrapper will expose show() backed by picker.show(). This keeps the configuration I have now. The range runs from startDate, 60 years back, to the selected date, which is the current moment. Only year, month and day are shown, labels are not centred, and the divider is #888888.

The order on confirm matters. returnData must run before dismiss so the chosen date reaches onTimeSelect before the picker closes. Cancel only dismisses. Anything that calls TimePickDialog.dismiss() today needs a look, because those calls will have to become show(). A test should cover three things. show() opens the picker. Confirm delivers the picked date once and then closes. Cancel closes without any callback.